The payment screens keep the card rules from the product info in fields whose names say something else. The card number's charset sits in merchantId, its length bounds in payMode and payChannel, its pattern in agentBillId, the password limits in pageType, retryCount and timeoutSeconds, and the denominations in tokenId. The bank-code arrays are likewise called "required" and "optional" fields. Anyone reading the input setup or the validation in the phone-card, game-card or U-card screens has to look up the mapping first. Rename everything to say what it holds. Behaviour must not change.

Today applyPaymentInfo in BaseActivity copies each ProductInfo getter into a protected field whose name has nothing to do with the value. getCardNoCharset goes into merchantId, hasCardNo into needsAuth, getCardNoMinLength into payMode, getCardNoMaxLength into payChannel, getCardNoRegex into agentBillId, the password equivalents into pageType, autoRedirect, retryCount, timeoutSeconds and payAmount, and getFaceValues into tokenId. Its own doc comment warns that each field takes the getter shown, "whatever its name suggests". The phone-card activity then reads these names. It sets the card number input type from merchantId, limits the number with a LengthFilter of payChannel, ORs 0x80 into the password type from pageType, and splits tokenId on commas for the denominations. validateCardInfo compares lengths against payMode..payChannel and retryCount..timeoutSeconds.

The logic is correct. The names are the whole problem: it is hard to check that the LengthFilter and validateCardInfo use the same bound when one reads "payChannel", and it looks as if a timeout is limiting a password. So I'm renaming each field after the getter it is filled from: cardNoCharset, hasCardNo, cardNoMinLength, cardNoMaxLength, cardNoRegex, passwordCharset, hasPassword, passwordMinLength, passwordMaxLength, passwordRegex and faceValues. I could add a comment table mapping the old names, or give the subclasses accessor methods, but a table still leaves the wrong names at every use. Accessors would touch every subclass anyway and add nothing over plain field reads. A straight rename keeps every access the same shape, and the compiler catches any use I miss.

In this file the rename touches the message handler's input setup and validateCardInfo, including its doc comment, which describes the checks in terms of the old names. The control flow stays as it is. The number check runs only when hasCardNo is set, the password check only when hasPassword is set, and each resets inputValid to false first. A skipped check still leaves inputValid at its value from the last call, so the doc sentence about that stays true. The toast texts "卡号格式有误" and "卡密格式有误", the 0x80 OR and the empty check before splitting faceValues all stay as they are.

Beyond this file, BaseActivity needs the declarations and applyPaymentInfo updated, and its doc comment can now say each field takes the getter of its name. The game-card activity has the same validation and input setup. The U-card activity splits the card number into a prefix and suffix, using cardNoMaxLength minus cardNoMinLength for the prefix and cardNoMinLength for the suffix, and sets the password limit from passwordMaxLength. While I'm in BaseActivity I'll also rename requiredFields and optionalFields to shortPayBankCodes and onlineBankCodes, and hasRequiredFields and hasOptionalFields to match, because they split the session's short-pay and online bank codes. Their callers in other activities probably exist and still need a look.

The main risk is a subclass that already declares a field or local with one of the new names and would shadow the inherited one. In validateCardInfo the parameters are cardNumber and cardPassword. BaseActivity's own cardNumber field is private, so it doesn't clash. I still need to search the other subclasses for hasCardNo, faceValues and the like as local names before I trust the build. The old names are generic enough, payAmount for example, that they may also appear in unrelated classes, so I'll rename by symbol and not by text search.

Since nothing should change, a test should pin down behaviour around the renamed fields. Feed a ProductInfo with distinct values for every getter and check that the number field gets the card-number max length and the password field the password max length. Check that lengths exactly at the min and max pass while one below or above fails with the right toast. A regex should be enforced only when non-empty, and a face-value string like "10,20,50" should give three denominations. Distinct values catch any field swapped during the rename.